The AI diagnostic context that lists fault codes gets the "more fault rows" count wrong. When one fault is focused and printed in full, that row is correctly left out of the list below it. But the "... N more fault rows" remainder still counts it, so it claims one more hidden row than there really is. Also, a selected fault from some other section is dropped from the lists even though it was never printed in full, so it disappears from the context altogether. The context the AI sees should be accurate, with every row either printed or counted exactly once.

Right now, in the fault section of the context, the focused fault is printed in full only when selectedFaultItem is set and selectedSection is "faults" or "faultGuide". But appendFaultList always gets selectedFaultItem as its focus, whichever section it came from. Inside the list, any item whose name matches the focus by namesLikelySame is skipped and not counted in n. The remainder is then figured as items.size() minus n. That counts the skipped row as "more" even though it was printed above, or, in the non-focused case, even though it never appears anywhere. The class comment on MAX_FAULT_ROWS even records this quirk.

I'll fix both parts. First, I'll work out a single focused flag from the existing condition, and I'll pass selectedFaultItem as the focus to both list calls only when it is true. Otherwise I'll pass null, so an item selected from another section stays in the lists as a normal row. Second, appendFaultList will count the rows it skips and take that count off the remainder. Since namesLikelySame can match more than one row, a running count is better than just subtracting one. Skipped rows are counted only before the maxRows break is hit, so a matching row past the cutoff still lands in the remainder. That is right, because it wasn't printed in the list, though it is the focused fault already shown above. I'll update the MAX_FAULT_ROWS comment to match.

Tests should cover three cases. With a focused fault inside a list longer than the limit, the remainder should equal the total minus the printed rows minus one. With a selection from another section, nothing is skipped. With a short list and no overflow, there is no "more" line.